Every element handler overrides the public start and end element callbacks of the shared ElementHandler base directly. That leaves the base class no single place to run logic common to all handlers, since any override bypasses it. Handlers should supply only their element-specific behaviour, while the base class owns the entry points.

Right now ConsumptionHandler overrides startElement and endElement itself. Each method checks whether the path matches consumptionPath, calls into the parser if it does, and otherwise returns ParseResult.Continue. Because the public callbacks are the override points, anything ElementHandler might want to do around every element is lost. I could ask subclasses to call super first, but that is easy to forget across this many handlers. So I'll make the base entry points call dedicated hooks, handleStartElement and handleEndElement. Each handler then overrides the hook and keeps its body unchanged.

ConsumptionHandler is only one of many subclasses. DelegatingHandler, ProductionHandler, LengthHandler and the rest all need the same rename. Otherwise they keep overriding the old entry points, or they fail to compile if those become final. Keeping @Override on each hook will catch a misnamed one. Some handlers declare SafetyloopException on their end callback, so the base hook signatures probably need to allow it. A test should check that start and end calls still each reach the matching parser method once per consumption element, and that paths that don't match still return Continue.